The reply row binding in TopicDetailAdapter.getView keeps its row holder in a local called upViewHolder. The name is unclear, since nothing in the method is "up". It reads as a leftover and makes the method harder to follow. The same kind of naming noise shows up across the community screens: misspelled progress-bar names, "replay" used for "reply", and similar. The adapter's holder variable should have a plain, accurate name. Rows must look exactly as they do now: nickname, reply-to name, content, formatted time, and the elite button shown only for type "2".

Today getView inflates community_reply_lv_items when convertView is null. It fills a ViewHolder with the nickname, reply-to name, content and time TextViews plus the elite ImageButton, and stores the holder as the tag. Recycled rows read the holder back from the tag. Then it binds the TopicReply at the position. The elite button becomes VISIBLE when "2".equals(getType()) and GONE otherwise. The texts come from getUserName, getToReplyName and getContent, and the time comes from Tools.getTime(getSaveTime()). All of that works. The only problem is that the local is called upViewHolder, which suggests a direction or a second holder that doesn't exist.

I'll rename the local to viewHolder in every place it is used: creation, each findViewById assignment, setTag, the getTag cast, the visibility branches and the setText calls. I'm not extracting a bind helper or restructuring the null check. This is part of a naming cleanup that also renames progessBar to showProgressBar, specialProgessBar to specialProgressBar or clearer per-screen names, getReplay to sendReply and orignalWidth to originalWidth. Keeping each step a pure rename keeps it easy to review. The ViewHolder class and its field names (replyNickname, replyToName, replyContentTV, eliteIB, replyTime) stay as they are. The existing comments about the constant-first equals and the recycled elite button still apply, so I leave them.

The name is method-local, so nothing outside getView can depend on it. The risk is a missed occurrence, and the compiler would flag that. The edge cases that matter stay covered, and the rename must not touch them. A null type still leads to GONE because the equals call starts from the constant. A recycled row that showed the elite button still gets it hidden explicitly. Other callers of the renamed activity methods live in those activities and need a compile check there, not here.

A test should bind a reply with type "2" and then rebind the same recycled view with a reply of another type or a null type. It should confirm the elite button goes from VISIBLE to GONE. It should also check that the four texts match the reply's user name, reply-to name, content and Tools.getTime of the save time.